Adapters reformat backend date strings through three differently named TimeUtils helpers: changeTimeFormat, formatTime and convertDate. All three take a source pattern and a target pattern. This inconsistency makes the code harder to read and maintain. Every date-conversion call site should go through one consistently named helper.

FlowRewardDetailListAdapter turns item.getTradeDate() from "yyyyMMdd" into "yyyy-MM-dd" with TimeUtils.changeTimeFormat. Sibling adapters do the same kind of reformatting with formatTime (TeamProductTradeAdapter, TradeProfitAdapter) or convertDate (TeamRankAdapter, TeamMainAdapter). Each call is a value plus a source and a target pattern, so I'm settling on a single name, formatDate, and moving every caller to it. I'm not keeping one of the old names because formatTime suggests time-of-day, and changeTimeFormat and convertDate are no more descriptive.

In this file the call is a one-for-one swap with the same arguments, so tvTime should read the same as before. I still need to check that formatDate behaves like changeTimeFormat when given null, as MerchantSvipListAdapter passes, or a malformed string. It should also keep non-pattern text in the target, as TradeProfitAdapter's labelled patterns need. A test should pin "20240105" to "2024-01-05" and cover the null and bad-input cases.